Editing a log entry, renaming one of its attachments and changing the entry's subcategory in the same edit does not work today. When I save, the renamed attachment should end up in the entry's new folder under the new name, with its contents intact, and the old subcategory folder should be gone. This matters because otherwise the attachment is lost or left orphaned in the old location.

In LogEntryActivity's save path, each attachment whose path no longer ends with getNameExtension() counts as renamed in the dialog. For those, the code builds a destination path from Utils.getAttachmentPath(logEntry) and moves the file there. When the edit also changes the subcategory, that destination is a folder for the new subcategory, and it probably does not exist yet. So the move fails because the target directory is missing. The fix is to call Utils.makeDirectory(path) before building the destination file. I could try to handle this wherever the entry's folder changes, but the renamed-file branch is the place that needs the folder. Making the directory there is the smallest change. It should be harmless when the folder already exists, but I still need to check what makeDirectory does in that case. I also need to confirm that the old subcategory folder is removed elsewhere once it is empty.

The test seeds an entry under Exercise/Run with a "splits" attachment and remembers the Run folder. It then opens Edit, expands the attachment group (edits open collapsed), renames the attachment to "lap times", switches the spinner to Hike, and saves. It should check three things: the file now sits at getAttachmentPath(entry)/"lap times.txt", its contents are unchanged, and the Run folder no longer exists.